The download worker in DThreadItem sends its handler messages through variables called msg0 and msg3, which say nothing about what each one reports. The progress percentage also carries a cast that adds nothing. I want this tidied so that each message's purpose is clear from its name. The messages the handler receives, their values and their order must not change.

Right now the run method builds a message carrying the list size in arg1 and the point in arg2, with what set to DOWN_NUM_TOTAL_JIA, and sends it before the loop starts. Inside the loop it sends a DOWN_PROGRESS message for each entry. When i reaches downList.size() - 1 it sends a DOWN_LOAD_SUCCESS message with the point in arg1. The names msg0 and msg3 hide that the first is the total announcement and the last is completion, and msg3 hints at a msg1 or msg2 that does not exist. I'll rename them to totalMsg and doneMsg. The per-step message can keep the name msg, since it is the only generic one.

The progress value is (i + 1) * 100 / res_n. The operands are probably both ints, because the result goes straight into msg.arg1, so the (int) cast does nothing. I need to confirm that res_n is an int field before I drop it. If it were a long or a double, removing the cast would not compile, or would change the meaning. Integer truncation stays as it is, so the 3rd of 8 still gives 37. An empty list still returns after the total message with no completion message, and the loop never divides by a zero res_n. A test should check that for a list of n items the handler receives one total message, then n progress messages with the expected truncated percentages, then exactly one success message carrying point. For an empty list it should receive only the total message.